The empty-fields test in CalculosTest starts a whole Densidad screen just to read the "dato_no_valido" warning text. That extra launch adds cost and couples the test to one screen for no reason. The expected text should come straight from the app's resources, with the same checks on each calculator screen.

At the moment, camposVaciosSeAvisanSinCerrarLaPantalla calls abrir(Densidad.class) and uses that activity only to call getString(R.string.dato_no_valido). After that, the test calls sinDatos for each calculator screen, including Densidad, and compares the result against this text. So Densidad gets opened once just to look up a string. If that launch breaks or gets slow, this test is affected too, even though its job is to check the warning on every screen. A string resource doesn't need any activity. RuntimeEnvironment.getApplication() under Robolectric returns the same resources, so I'll read the text from there and add the RuntimeEnvironment import.

The assertions stay the same. Each sinDatos call still has to show the warning in its result view, and per the test name the screen stays open. Nearby, I'm rewording the comment on Datos.validos. It should say that validos reports the problem in the result, and that the caller is the one that skips its sum. The old wording suggested validos itself held back the sum.